On the login screen, tapping the eye icon to reveal the password does not leave the field as a proper text field. The input type it gets lacks a class, so keyboard and editing behaviour can break. Revealing the password should give a normal visible-password text field, and hiding it should restore the masked text field.

changePasswordStatue toggles the selected state of mPasswordStatue and then sets the input type on mInputPasswordEt. The hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, so that value has no TYPE_CLASS_TEXT bit. The EditText then gets an input type with no class, which can change keyboard selection and editing behaviour.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches name the text class and differ only in the variation. I considered switching to a transformation method, but the code already chooses input types and the hidden branch is right, so the smallest consistent change is to make the visible branch match it. The login test should look up input_password_et, click password_hint_iv, and assert the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then click again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the toggle is checked in both directions.